When an allocation payment comes in with a use other than "资金下拨" (allocation down) or "资金上划" (allocation up), the packer only logs the value and still builds and sends the request, which the bank then fails. Such payments should be refused up front with a clear message, before anything is sent.

Today the packer compares paymentInfos[0].getUseCn() with the localized "资金下拨" text, and presumably with the "资金上划" text in the second branch. Each match sets the payer accounts in one of the two orders. When neither matches, the else branch just logs the value from EAS. The request XML is still built and sent without the account fields that set the direction. The current test shows the result: the payment ends up in PaymentState.FAIL with a bank message mentioning DepLendFlag. The unknown use is only found at the bank, and the error tells the user nothing about the real cause.

I want the else branch to throw a service exception through EBExceiptionUtil.serviceException. Its message is a new localized string saying the use must be 资金下拨 or 资金上划. Because the comparison depends on language, a mismatch of locale also lands here, which is better than a misleading bank failure. I'm keeping the log line so the bad value stays recorded. I'm also extending the comment to say other uses are refused. The test should expect EBServiceException with that text and check that the branch balance is unchanged, which shows nothing was sent.